The hadith detail screen does not build against the project's current libraries and base classes. Its background work, pager wiring and database access use short, unclear method names that do not correspond to the RxJava, AndroidX and database APIs the app relies on. The screen also reads chapter references through the wrong data access object. I want the screen to compile and behave as intended. Details, references and bookmark toggles should load and save in the background and be delivered on the main thread, and the pager should refresh once references arrive. This matters because the screen is where users read and bookmark hadiths.

Today DetailActivity sets up its work through calls such as g.a.b.a(...).b(...).a(...), which are unclear. The chapter's hadiths load through DetailsLoader, a bookmark toggle is saved through BookmarkSaveTask, and references load through an inline Callable in loadReferences. From how they are used, these look like "wrap a callable, run it on a background scheduler, observe on the main thread, log errors, subscribe". The same is true of findViewById<ViewPager>(...).a(PageChangeListener(this)) and pagerAdapter.c(). None of these read as real API calls. I want the screen to use RxJava 2's public names instead: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. The pager should use addOnPageChangeListener and notifyDataSetChanged. BookmarkFragment, BookmarkDetailActivity and BookmarkAdapter are moving to the same public RxJava and Kotlin function types, so this screen should match them rather than keep its own style.

The real behavioural bug is in loadReferences. It calls getDatabase(this).detailDao().getByChapter(chapterId) and then treats the result as references, casting it to ArrayList<References> before building the pager adapter. The references belong to the reference DAO. I'll call referenceDao() and cast to ReferenceDaoImpl to reach getByChapter. BookmarkFragment has the mirror-image mix-up: it reads bookmarked details from referenceDao(), which is being pointed back at detailDao(). That suggests the two accessors were crossed in both places, and both callers need fixing together.

Several other pieces have to line up with the surrounding code. Database setup uses DatabaseFactory.getInstance(applicationContext). I'll assign DatabaseFactory.appContext first and then read DatabaseFactory.InstanceHolder.instance.database, which is the pattern BookmarkFragment uses. That order matters: the context must be set before the instance is first read, or the holder probably builds without one. The layout override becomes getLayoutResourceId(), since BaseActivity now probably declares a function rather than a property; that needs a quick check in BaseActivity. AppConstants.getInstance() becomes AppConstants.company. The share text still adds the result of run { 2564 } to referenceId, so the international hadith number it shows stays the same.

I considered keeping the short names and adding Kotlin extension functions to map them onto RxJava. That would hide real library calls behind names nobody can read and would diverge from the sibling files. Calling the library directly is simpler and keeps the threading intent visible where it is used.

There are some edge cases to keep in view. The adapter is still built only inside the references callback and pairs details with references by position, so a chapter whose reference count differs from its detail count is worth checking. loadReferences still returns null immediately, and its callers should be reviewed separately. doOnError only logs and does not consume the error. These subscribe calls pass no error handler, so a failure still reaches RxJava's global handler, and that deserves a look. The bookmark toggle writes the in-memory 1 or 0 and the detailId through BookmarkSaveTask; that flow itself should not change.

A test should pin down that loadReferences queries the reference DAO with the current chapterId and not the detail DAO. It should also check that after references arrive, the ViewPager has a PageChangeListener attached and the adapter has been notified. For bookmarks, toggling cbBookmark should persist 1 when checked and 0 when unchecked for the current detailId, on a background thread, with the result observed on the main thread. A separate check should confirm the database is reachable after initViews when appContext is set first.